On the income detail screen, if the first load succeeds, a later failed or empty response wrongly shows the full-screen error or empty view. That replaces records the user could already see. Failed and empty responses also leave the refresh or load-more spinner running. An empty refresh can keep stale rows in the list. The screen should keep showing good content, always stop its loading indicator, and show an empty state with no leftover rows.

Right now `firstPage` is cleared only inside `onHttpError`. A successful first load leaves it true. So a later error calls `showError()`, and a later empty response shows the empty view, over content the user already has. I'll set `firstPage = false` in the success path. That fits the existing rule: the full-screen states belong only to a first load that never showed data. I'll also update the comment in `onHttpError`. In the same success path I'll call `showContent()` before `showRecords`. That way an empty page handled inside `showRecords` can still call `showEmpty()` without being overridden right after.

The error and empty callbacks never finish the refresh layout, so the spinner hangs. In both I'll branch on `b`. On error, a load-more calls `finishLoadMore()`. On an empty response, a load-more calls `finishLoadMoreWithNoMoreData()`, because empty means the cursor is exhausted. A refresh calls `finishRefresh()` in both. In `showRecords`, the empty non-load-more branch returns before the adapter is touched, so old rows stay bound. Calling `listAdapter.setNewData(itemList)` there pushes the already cleared list first. Tests should check four things: an error after a good first load shows a toast, not the error view; spinners stop on both paths; an empty load-more disables further loading; and an empty refresh leaves no rows.